Answer pagination on the question detail screen stops too early: when a full page comes back but one answer is dropped because it belongs to the questioner, the screen decides there is nothing more to load. Separately, tapping follow crashes when the question has no advisor.

In the answer-loading callback, the code removes at most one entry from newAnswerBeans, the first whose questioner id matches the shown question. It then sets canLoadMore by checking newAnswerBeans.size() >= pageSize. Because the size is read after that removal, a page that arrived full but lost one item counts as short, so paging ends while more answers probably remain. The fix is to record the server's count in a local variable before the filtering loop and compare that count to pageSize. The comment that says the size is taken after the removal must change to say before. A test should pin down that a full page with one filtered entry still allows loading more, and that a genuinely short page does not.

In onFollowClick, after the login check, content.getAdvisor().getSubscribe() is called without first checking that getAdvisor() is non-null. I add an early return when the advisor is null, so the tap does nothing rather than crashing. I have not checked whether content itself can be null. That probably needs a look.